After a player wins a lottery prize and picks a delivery address from the address list, the "my winnings" list does not show that address. The draw on the server now carries the chosen address, but the open prize list keeps its old entry, so tapping the prize does not bring up the address the player just chose. The list should catch up by itself once the address is set. Tapping the prize's title should then open the address dialog with the recipient's name and street, without the player closing and reopening the list.

The existing flow test in PointsJobsTest drives the whole path. It opens the prize list, takes a row, goes to the address list, and feeds the picked result back into the lottery screen. It then waits until the won draw's addressId is set and checks that it matches the home address. There it stops. The only check that a prize row shows its address is a separate test, aPrizeSentToAnAddressShowsThatAddress. That test seeds a LOTTERY_DRAWS record that already has addressId, realName, mobile and detailAddr, opens the winnings dialog and taps the row title. It proves the row can render an address the server already returns. It does not prove the list ever learns about an address chosen while it is open, and that is what players run into.

The likely cause is that the prize list loads its draws once. Binding an address updates the server, but nothing asks for the list again, so the adapter keeps the stale item with no address fields. Tapping its title then has no address to show.

One option is to patch the held item locally with the picked address. I would rather have the list ask the server again once the bind succeeds. The name, mobile and street the row shows come back with the draw itself, so the server stays the single source for them. A second request is cheap next to the risk of the local copy drifting from what was saved. The stub's draw listing probably also needs a look, to make sure it returns the address details for a draw whose addressId was set through the bind route and not just seeded. Otherwise the refreshed row would still come back without them.

Edge cases: the refetch must happen only after the bind has gone through, not when the address screen is cancelled. The refresh must replace the adapter's data so the first row reflects the new item. Rows may sit below the fold in a Robolectric layout. The seeded test handled that by building and binding a holder through the adapter, and the flow test already works the same way with createViewHolder and bindViewHolder, so I keep that.

For the test, I extend the flow test right after the addressId assertion. It settles so the list can reload, then builds and binds the first row again and taps its title. The latest dialog should be an AddressInfoDialog, and its tv_name and tv_address should read "Mia Chen" and "12 Garden Road", which are probably the home address's fields set up earlier in the test. This covers the real path end to end, so the seeded test adds nothing and I remove it.